The calendar presenter's contract with its day cells is named for a redraw. The view calls a "refresh" method on click, and the presenter answers by asking the view to "show" a date. What the exchange really means is that a day was clicked and selected, and the names should say so.

Today `CalendarPresenter.refreshView()` passes its `selectedDate` field unchanged to `CalendarView.showDate`. That field may still be null. `ActiveTestsDayView` calls `refreshView()` from `onClick`. Its `showDate` does not draw anything: it forwards the data to `listener.bind` only when a listener is set, and otherwise drops it. So the "refresh/show" names describe a rendering step that never happens. A reader would look for drawing code where there is only a click being handed on.

I'll rename the presenter entry point to `onDayClicked()` and the view callback to `notifyDaySelected`. Behaviour stays the same: null still passes through, and the null-listener guard stays. The doc note saying the view must accept null still holds. Every implementer of `CalendarView` and every caller of `refreshView` needs updating, so I still need to check for any beyond `ActiveTestsDayView`. A test should confirm that a click reaches the listener with the held data, including null, and that nothing fails when no listener is set.